ReviewEditTest starts its stub backend on a fixed port number. The app reaches its server through the configured SERVER_URL. If that setting points at any other port, the recognition test talks to nothing. The stub should always listen where the app actually connects, so the test stays reliable.

Right now reviewEditTest's reviewShowsPagesAndRecognitionFillsThem calls StubServer.start(18765) with a hard-coded port. The app code probably builds its requests from AppContext.getConfig("SERVER_URL"). That means the test only passes while the config and this literal happen to agree. I want the stub to get its port from the same place, so I parse SERVER_URL with java.net.URI and pass its port to StubServer.start. I could make a shared constant or change the config to match 18765, but that still leaves two sources of truth. One edge case: if SERVER_URL has no explicit port, URI.port returns -1. That probably needs a look at how the config is defined for tests.

Other tests also leaked state between runs. HomeJobsTest and StartFromBackendTest now clear AppViewModel's user and clientConfig after each test, so every test starts like a fresh install. The test should pin down that recognition fills the pages once the stub is reached through the configured URL.